The "مشاهده همه" (see all) text button draws its label in the scheme's accentColor rather than the theme's primary colour. Selection borders and card links elsewhere do the same. These accents should follow the primary colour so the app's interactive elements look consistent.

In the TextButton lambda, the label is drawn by copying the labelLarge text style. The colour slot in that copy is filled with ColorSchemeHolder.accentColor, read from the composition local j.a. The mask 16777214 clears only bit 0, so only the colour is overridden and the rest of the style is kept. The problem is simply which colour field is read. The fix is to read primary from the same holder and leave the mask and all other arguments unchanged, so the font, size and the rest of the style stay as they are.

This is one part of a wider switch. The selected-border lambda and the CardContent link colour make the same accentColor-to-primary swap. The chat send button takes its own accent colour as the container. I also need to update the comment so it names primary. A test, probably a screenshot or semantics check, should confirm that the "see all" label renders in the scheme's primary colour with the labelLarge style otherwise unchanged.